In AnalyticsTracker, the two private helpers that turn item lists into Bundles, toItemBundles and toPriceBundles, name their list-of-items parameter `map`. It is a List of HashMaps, so the name misleads anyone reading the loops, especially next to the inner per-item maps. The parameter should have a name that says it is a list of items, with no change in behaviour.

Both toItemBundles and toPriceBundles take a List<HashMap<String, Object>> named `map` and loop over it as `item`. Each `item` is itself a map whose entries are iterated, so the outer name `map` makes it hard to tell which map is meant. I'll rename the parameter to `items` in both methods. Then the loop reads "for each item in items", and `map` no longer suggests a single HashMap.

This is purely local. The parameter is used only in each method's signature and its for-each header. The loop variable, the Bundle building and the exception handling stay as they are. Java callers pass arguments by position, so no call sites need to change. I'll still search the class for any other use of `map` inside these two methods before saving. Behaviour is unchanged, so no new test is needed beyond the existing ones still passing.